The behavior lambdas in FollowMemoryTask and several sibling task classes name their parameters `G` and `coldBlooded`. These names say nothing about what the values are, which makes the target-dropping logic hard to read and review. The parameters should be named for what they actually hold, with behavior left exactly as it is.

In FollowMemoryTask.create, the inner lambda takes the level, the mob and the game time. The first two are called `G` and `coldBlooded`. The body keeps the attack target only when all of these hold: `canAttack` passes, the cant-reach memory has not expired (when `checkMemoryExpiry` is set), the target is alive and in the same level, and the predicate returns false. In every other case it runs the consumer and erases ATTACK_TARGET. The predicate receives the level and the target, while the consumer receives the level, the mob and the target. With the current names it is easy to mix up which value each one gets. I'll rename the parameters to `level` and `mob`, which matches the `E extends Mob` bound. The sibling tasks get names that fit their own types: `mob`, `entity`, `owner` or `villager`.

This is purely a rename. No condition, call order or return value moves, and the method signatures stay the same. Callers probably need no edits, though I should still look for any other places that reuse these names. A test only needs to confirm that targets are still dropped or kept in the same cases.